The welcome animation's Lottie cache key includes the theme's resource bundle id only when the app is not in English. In English every theme shares one key, so switching themes can show a stale cached animation. Both languages should get a key that depends on the bundle.

In VisitorWelcomeView, the cache key passed to LottieCompositionFactory.fromZipStream comes from a ternary on LangUtils.isEn(). String concatenation binds tighter than the conditional, so the bundle id suffix from getThemeSettingFile().getResourceBundleId() attaches only to "CnTest". The English branch yields the bare "EnTest" no matter which theme is active. Lottie caches by key, so an English user who changes theme probably gets the composition cached for the first theme rather than the new zip stream.

I'll put parentheses around the ternary so the suffix applies to either prefix, and update the comment above it to match. I'm keeping the language prefix and not dropping it, because the zip streams per language may differ and their keys should stay separate. A test should check that the English key changes when the bundle id changes, and that the Chinese key stays as it is today.